The SpaceGlassBreaker activity tests no longer match how the app and the test environment behave. The permission-rationale setup is not honoured where the test sets it. Work triggered by dialog button clicks is not run before the assertions. The scores action now launches settings for a result, so the test cannot find the started activity. The settings switches also no longer sit in the activity's own view. The tests should again exercise the real flows: rationale dialog, permission request, and the settings switches that the game and host read. Then regressions there get caught instead of hidden.

Today the start helper builds an ActivityController, sets the WRITE_EXTERNAL_STORAGE rationale flag on the activity's shadow before setup, and then idles the main looper for 250 ms. With the main looper paused, as the companion splash test now assumes, the rationale answer probably has to come from the application's package manager shadow. The activity consults that shadow, not the flag stored on its own shadow. So I set it through shadowOf on RuntimeEnvironment.getApplication().getPackageManager() and build the activity directly. That makes the controller variable and the ActivityController import unnecessary.

Clicking the rationale dialog's positive button no longer requests the permission synchronously. The click's effect is queued on the main looper. So I idle the main looper right after performClick, before asserting that the last requested permission carries request code 124. The splash test handles the same problem the same way: it wraps clicks with a looper idle. Using the same idea here keeps the two tests consistent. I prefer a plain idle to idleFor a fixed duration, because nothing here is delayed. It only needs the posted work drained.

In the settings test, onScores now starts SettingsActivity for a result. getNextStartedActivity therefore no longer sees it, and I read the intent from getNextStartedActivityForResult instead. I still check that the component class is SettingsActivity and build that activity from the same intent. The switches list is now inside a fragment attached to android.R.id.content. So I look up that fragment through getFragmentManager and search its view for android.R.id.list, rather than asking the activity for the id directly.

The tests should keep pinning the same behaviour. The rationale message ends with "access to External Storage.", and accepting it requests the permission with code 124. Scores leads to SettingsActivity, which shows exactly 4 switches. Clicking the first switch changes what the game and host read next. Only the setup and lookups change, not those expectations.